The room screen shell that hosts the party-room content fragment calls helpers that do not match what the rest of the room code uses. The background video is paused, resumed and released through an unclear `Logger2` class. Its render mode is set through a `RenderSettings` call with a bare `4`. Avatars load through an `ImageLoader`, and the child fragment is committed through terse, unreadable transaction calls. This is hard to follow, and it drifts from the sibling background-picker and moment-player screens. The screen should behave as before while using the same video player, image loading and fragment APIs as those screens.

Today `ChatRoomGameFragment` places its content fragment in `fm_content` with `getChildFragmentManager().q().t(...).k()`. It loads the room avatar and GIF backgrounds through `ImageLoader`, and drives the background video lifecycle through `Logger2.resume()`, `Logger2.pause()` and `Logger2.release()`. Each of those three calls sits in a try/catch that swallows any Exception. When a video background starts, it calls `Logger2.getInstance().setEnabled(true)` and `RenderSettings.setRenderType(4)`, and `stopBgVideoPlayer()` calls `bgVideoPlayer.U()`. It is unclear what these names mean, so nobody can reason about the fragment without guessing.

The sibling screens point to what the calls are meant to be. The background-picker activity sets up the same full-screen muted preview. There, the equivalent pair of calls becomes `GSYVideoManager.instance().setNeedMute(true)` and `GSYVideoType.setShowType(GSYVideoType.SCREEN_TYPE_FULL)`. The moment player moves to `onVideoPause`, `onVideoResume` and `release`. I want this fragment to read the same way: a muted, full-screen background video with `GSYVideoManager.onResume()`, `onPause()` and `releaseAllVideos()` in the lifecycle callbacks. The player stays silent and edge-to-edge as it does in the picker. I am inferring that the bare `4` meant full-screen from that parallel, not from anything in this file.

I could wrap the video manager in a small local helper so the lifecycle methods stay one-liners. I prefer calling the library directly, because the other screens do, and a private wrapper would just be another opaque name. I keep the try/catch blocks as they are, since the comment says lifecycle callbacks must never break. I reword that comment to speak of video player exceptions instead of `Logger2`. The fragment transaction becomes the standard `beginTransaction().replace(...).commit()`, with the same container and the same fragment.

For images, I switch both `loadNoAnimation` calls and the `loadGifFile` call to `AvatarLoader`, matching the other screens. The avatar-refresh logic is left alone. `refreshTopAvatar()` reloads only when the avatar is non-empty, the tag is non-null, and the URL differs from the tag set in the room-info binding. The room number still shows as "ID: " plus the number only when it is greater than zero. One point needs care. `stopBgVideoPlayer()` gets `bgVideoPlayer.startPlayLogic()` in place of `U()`, which does not match the method's name. Before I settle on it, I need to check each caller of `stopBgVideoPlayer()` and what `U()` actually did on this player.

Other files move in step. The background-picker activity and the moment player switch to the same video manager, `AvatarLoader` and binding names. Any remaining references to `Logger2`, `RenderSettings` or `ImageLoader` in the room package probably need the same treatment, or the imports will not resolve.

A test should pin down several things. `onResume`, `onPause` and `onDestroy` each reach the video manager and do not propagate an exception thrown from it. Starting a video background leaves the manager muted and the show type full-screen, with release-on-audio-loss and auto-full-with-size both off. The avatar reloads only when the room's avatar URL differs from the view's tag. The content fragment lands in `fm_content` after creation. A case for a GIF background should show only the GIF view, with the video player and SVGA view hidden.